A MoPub rewarded-video load is sent with a null user id whenever the keyword store already held a "userId" before the mediator was built. The id only arrives if the store changes it later. Rewarded loads should carry the stored user id from the start, so server-side reward callbacks can be tied to the right user.

Right now the constructor only registers the mediator with keywordStore.addUpdateListener(this). The userId field is filled only when the store reports a "userId" update, and the comment in loadIncentivized says as much. If the value was already in the store before the mediator existed, no update ever fires, and every loadRewardedVideo call passes null in RequestParameters. The fix is to read the current value once at construction, right after registering. I'll use the existing setUserId helper, which the update path probably calls too, so both paths resolve the id the same way. Registering before reading means an update in between is not lost.

In loadIncentivized I'll also store the listener in incentivizedLoadListeners before calling loadRewardedVideo. If MoPub calls back synchronously, for example when the ad is already cached or the load fails at once, the listener is then found. The replace-on-same-adUnitId behaviour stays as it is. Tests should pin down three things: a store pre-seeded with a userId yields that id on the first load; a later update replaces it; and a synchronous load callback reaches the registered listener.